Request forms across the API classes still extend the old BaseForm from the common network form package. The LectureCommentListApi already uses a different form base, so two parallel form hierarchies now exist. All request forms should share the one current parameter-form base so the networking layer handles them all the same way.

GetAlipayOrderApi.AlipayOrderForm extends BaseForm, which it imports from com.vallenix.android.common.network.form. It carries the productId and quantity parameters and is the form type AbsGetJsonApi is parameterized on. The form base in the unnamed package is now ParamForm, and the other forms are moving to it as well: PageForm, NoteSyncForm, NpsForm, StatForm, the list-question forms, and the EMPTY_FORM_INSTANCE reference in LectureCommentListApi. If this form stays on BaseForm, it is left behind on the old hierarchy, and that probably breaks the type the API generics expect.

The change is small. I swap the import and the superclass, and I leave the parameter keys and constructor alone. I'm not adding an adapter or keeping BaseForm around as an alias, because every caller is being moved anyway. Other files still need the same edit. I should grep for any leftover BaseForm imports, including static members such as EMPTY_FORM_INSTANCE, and check that AbsGetJsonApi's bound accepts ParamForm. A test should confirm that AlipayOrderForm still produces the same productId and quantity request parameters.